The comment-job tests duplicate the same setup for simulating the photo picker's result. AppendCommentJobTest and PublishCommentJobTest each write two small files into the cache, wrap their file URIs in ClipData and build the result Intent by hand. The two copies can drift apart, and the setup clutters both tests. Building a two-picture picker result should take one line in any job test.

Right now both tests build the picker answer themselves. Each one makes two File objects in app().getCacheDir(), writes "picture X" into each with Files.write, creates a ClipData with newRawUri for the first file's Uri and addItem for the second, and sets that on a fresh Intent. The only difference between the two copies is the letters: a/b in one test and c/d in the other. The tests then hand that Intent to receiveResult. Because JobTest is already the shared base class and already holds helpers like app(), a protected static method there fits. I could write a separate stub class, but the builder needs app() and is tied to these job tests, so a separate class gains little.

The helper takes the two base names, writes X.jpg files holding "picture X", and returns the Intent. It throws IOException so that callers can propagate it. Moving the code means JobTest imports ClipData, Uri, File, IOException and Files, and the two subclasses drop their ClipData, Uri, File and Files imports. The existing assertions stay the same: item count, visibility and the dropped-picture flow. They still pin down the behaviour, as long as the file names and contents match what the tests used before.